When I open a thread where Bob has already played round 1 and it is my turn, the thread test only checks that the play button shows. It does not check that Bob's score stays hidden until I play. A regression that leaks an opponent's score before my turn would spoil the game and still pass the tests.

The thread test starts the app and opens Bob's thread through MainActivity.getMainFragmentManager(main).showThreadById. It then waits until the round play button text for round "1" appears in texts(main), and after that it looks only at the RecyclerView paging. Nothing pins down what the round row shows for the opponent's score. The fake server probably sets up Bob's round 1 with a score of 7, but I still need to check that in the server fixture.

Right after the wait, while the screen is in the my-turn state, I'll add two assertions. The smash__hidden_label string must appear in texts(main), and "7" must not. The check for "7" is a plain match against the screen texts. It could break if some other visible text is exactly "7", so it is worth keeping the fixture score distinctive. I also need to import assertTrue and assertFalse. No production code changes.